Several loader and parser classes use local variable and parameter names that mislead readers. In ContentLoader, the category parser calls its input stream pictureUpdateXMlFile and its working values picture and pictures, even though it builds CategoryInfo objects. The download path spells its stream inputSteam. Elsewhere there are names like anme, pr, dt, m and soures. This makes the code hard to review and easy to misread. The wanted outcome is names that say what each value holds, with every method's behaviour, return values and error handling left exactly as they are.

Today parseDataList takes an InputStream named pictureUpdateXMlFile. It creates a pull parser and builds a list when START_DOCUMENT arrives. For each "data" start tag it creates a CategoryInfo, sets the id from the "id" attribute and the title from "name", and adds the object to the list. It closes the stream only after the loop finishes. Parser and IO exceptions are printed, and the method still returns the list, which may be partial or null. The names and the Chinese comments talk about pictures and image selection, but the objects are categories. In the download method the stream variable is called inputSteam.

I am only renaming here. The parameter becomes in, the current item becomes category, the list becomes categories, and the download stream becomes inputStream. I also rewrite the two comments on those variables so they describe categories. I am deliberately not touching anything else: the Integer.valueOf parse that can throw NumberFormatException, the stream that is left open on error, and the null return when setInput fails. Changing any of those would alter behaviour that callers may rely on, and it belongs in a separate change. For the same reason I keep the raw List return type and leave the method signature alone apart from the parameter name. A Java parameter rename does not affect callers.

The same cleanup runs through the related classes. In ProjectInfoParser I give the attribute locals names like author, price, downloads, size, modified, resourceType and bgStyle, and drop an unused pname. ItemCache gets item, index and result. DownloadWorker uses item and written, and drops both an unused StoragePaths instance and the redundant String.valueOf wrappers around strings. That last part probably assumes compressDir returns a String, which I need to check. ClassViewAdder uses row, and ContentManager uses assets, items, context, start and end. In each case I must check that a new name does not shadow a field. I also need to confirm that the "assests" literal and the "prjocet" tag string stay unchanged, because those are data, not names.

Since behaviour should not move, a test should feed parseDataList a small XML document with several data elements and check the ids, titles and order of the result. It should also check that a malformed document still returns whatever was parsed before the error. For the download helper, it is enough that a successful write still returns the writeStreamToFile result.